ScanSettings currently leaks ZXing into its public API, because enabling or disabling a symbology requires passing a ZXing BarcodeFormat. Callers of the scan settings should not have to depend on ZXing types. Symbology selection should be configured without going through ScanSettings.

ScanSettings exposes setSymbologyEnabled(BarcodeFormat, boolean). All it does is forward the call to recognitionSettings.setSymbologyEnabled. Because of that method, the class imports com.google.zxing.BarcodeFormat, and every caller of ScanSettings is tied to ZXing types. ScanSettings already has getRecognitionSettings(), so the forwarding method adds nothing except the coupling. I'm removing the method and the import instead of swapping in a project-owned enum. A new enum would add a mapping layer inside ScanSettings, and symbology control probably belongs on RecognitionSettings anyway. That class may get its own non-ZXing API as part of the same effort.

Callers that used ScanSettings.setSymbologyEnabled need updating, probably to go through getRecognitionSettings(). I'll search the project for them, including any documentation or samples. The removed doc comment said all ZXing-readable symbologies start enabled. That default has to live with RecognitionSettings now, and I should confirm it still holds there. A test should check that symbology toggling through the recognition settings still reaches the decoder, and that ScanSettings compiles without ZXing on its API surface.